Callers of `retrieveByPK` on `PersistenceService` subclasses still cast the result by hand, e.g. `(Operador) retrieveByPK(...)`, even though the entity class is already passed as an argument. These casts are noise. Call sites should get the right type without one, with behaviour unchanged.

In this batch credits service, both places that load the operator write `operador = (Operador) retrieveByPK(manager, Operador.class, operadorId)` inside a try block. A failure is logged and rethrown as a program exception carrying the operator id. The cast is there because the lookup probably returned a plain object. I am making `retrieveByPK` and `retrieveByBusinessPK` generic on the class argument so they return that type. Then the casts at these call sites are redundant. I am dropping them rather than leaving them in, because keeping them only hides a mismatch the compiler could catch.

The same cleanup is needed across the other `PersistenceService` subclasses that cast these results, such as the loan, second-factor, cash-point and export services. Behaviour should stay identical: a missing row still comes back null, and the existing error handling around the calls is untouched. Compiling cleanly with no unchecked warnings at these call sites is the main check. A test that loading an `Operador` by id returns that same entity would pin the typing down.